The AI-ask result panel no longer lines up with the helpers and widgets it uses. Those now take different parameter names and method names, and the dp conversion and scope grouping helpers are now extension functions instead of calls on a shared utility object. The panel still calls the old forms, so the module does not build as it is. The panel should work against the current adapter, decoration and utility APIs, with no change in behaviour. Results should be grouped, spaced and refreshed exactly as before.

Today the panel collects result data and groups the references by scope through AiAskCommonUtils.groupByScope. If the dialog is already showing, it refreshes the existing adapter in place with refreshData, passing named arguments data and hideIcon. Otherwise it builds the RecyclerView and adds three decorations. RoundedGroupDecoration gets gapOnTop, gapOnBottom, gapOnStart, gapOnEnd and card. DividerDecoration gets leftDividerInset and rightDividerInset. BottomSpaceDecoration gets bottom, with each pixel value coming from AiAskCommonUtils.dpToPx*.

The collaborators have moved on. DividerDecoration's constructor declares leftMargin, and RoundedGroupDecoration's fields are lineTopSize, lineRightSize, lineLeftSize and lineBottomSize. RoundedGroupDecoration now imports dpToPxFloat and dpToPxInt as extensions, DividerDecoration imports only dpToPxFloat, and MainResultAdapter calls other helpers such as setDebouncedClickListener as extensions. The panel is probably one of the last callers of the old style, so the fix is to rename at the call sites rather than add compatibility overloads back to the widgets. Putting shims back would keep two spellings of the same API alive, which is the very thing this work is clearing out.

The call-site changes are these. The scope grouping becomes data.references.groupByScope(defaultScopes). The in-place refresh calls updateItems with the partition and the same isNotEmpty() flag as before. The RoundedGroupDecoration arguments map directly: gapOnTop to lineTopSize, gapOnBottom to lineBottomSize, gapOnStart to lineLeftSize, gapOnEnd to lineRightSize, and card to bgColor. The divider insets become leftMargin and rightMargin. The bottom spacing argument becomes spacing. The AiAskCommonUtils import goes, and the three extension imports come in.

Units are the subtle part. RoundedGroupDecoration converts its sizes from dp to pixels itself at construction, so I must keep passing raw dp values there: a corner radius of 12.0f and a line size of 16 on each side. Converting those would apply the conversion twice. DividerDecoration takes its margins in pixels, so those stay converted, as 32f.dpToPxFloat(). BottomSpaceDecoration still gets 16.dpToPxInt(). I also need to check that updateItems takes its arguments in the same order refreshData did: partition first, then the hide-icon flag. I am passing them positionally, so a swap would not always fail to compile. Whether AiAskCommonUtils can then be deleted depends on the files not shown here, and that still needs a look.

A test should check that grouping gives the same partition and order as the old utility for a mixed set of references, both with and without default scopes. It should check that a refresh while the dialog is showing updates the adapter in place rather than rebuilding the list, with icons hidden exactly when default scopes are present. It should also check the decoration outcomes: the rounded group insets of 16 dp, the divider insets of 32 dp, and the single 16 dp bottom spacer.